After returning to the partner list screen, for example by navigating back, its observers pile up. Results, errors and token-expiry events can then be handled more than once, or delivered to a view that no longer exists. The list also does not react when its animated list finishes with an error state. In addition, the delayed keyboard-opening timer leaves its thread running, and a search run automatically with the stored user token does not record that token as the current query. All of this should behave correctly across view re-creation.

Right now ListFragment subscribes to the verified accounts, the list items, the animated items, the error data and the global showTokenExpireError stream using the fragment itself as lifecycle owner. These subscriptions run during view setup. Each time the view is recreated while the fragment instance survives, for instance off the back stack, a new observer is added and the old one is never removed. That produces duplicate navigation and handlers calling requireView against stale views. Switching every observe call to viewLifecycleOwner ties each subscription to the view, so it detaches when the view is destroyed. The sibling partner fragments need the same switch. I also want to observe animatedListModel.completedLiveData with ErrorNavigationObserver, so that a completion from the animated list routes through the same error navigation as errorData. That assumes completedLiveData carries the type that observer expects, which I still need to check.

The keyboard toggle schedules a one-shot task on a new, non-daemon Timer("SettingUp", false) that nobody cancels, so every visit leaves a thread behind. Keeping a reference to the timer and cancelling it from inside the task once the toggle has run ends that thread. It is simpler than adding a field and cancelling it in onDestroy, which is what DataPartnerConnectingFragment does with its shared timer. If the fragment is gone, context is null and the task still cancels the timer.

In the branch that fills searchEditText with listModel.userToken, the search runs but searchQuery stays stale. Other code that reads searchQuery, probably when switching tabs, would then search with the wrong text, so I set it before calling search. Tests should pin down that returning to the list delivers each event once, that a tab change after the token prefill keeps the token query, and that no "SettingUp" thread remains.